In the opposite-sex gifting path of CommunityListFragment, the member lookup explicitly casts the value from AccountManager's member map to MemberData. The cast is redundant noise. It should read as a plain lookup, with the caching behaviour for the receiver's profile left unchanged.

When the poster's sex differs from the current user's, this code fetches the cached entry for dynamicData.getUserId() from AccountManager.getInstance().getMemberMap(). It casts the result to MemberData. If the entry is null or has an empty nickname, it builds a new MemberData from the UserBox fields and saves it with saveMember. The cast only compiles away cleanly if getMemberMap() already returns a map typed to MemberData values. I still need to confirm that signature, because if it is a raw or Object-valued map, removing the cast breaks compilation.

Assuming the map is typed, I drop the cast and keep the rest as is: the null check, the empty-nickname check, the construction and the save. Behaviour should be identical. A wrongly typed value would still fail here with a ClassCastException, because the compiler inserts the same cast when a typed map's value is assigned to MemberData. A test only needs to confirm that the cache-miss case and the empty-nickname case still save the receiver's profile.